The stage interface is called `Stage2`. The name is unclear, with a stray numeral that says nothing about what it represents. Every level class and every caller has to spell it that way. The type should have a descriptive name that reads naturally wherever stages are declared, chained through `getNext`/`getPrev`, or passed around. Behaviour must not change.

Today `DownTownLevel`, like `PurpleStage`, `RandomStage`, `DesertStage`, `OutbackLevel`, `MillPointRoadLevel`, `VictoriaHighwayLevel`, `SunshineMotorwayLevel`, `OceanReefRoadLevel` and both `NightRoute` classes, implements `Stage2`. It imports it from `app.stage` and returns it from `getNext` and `getPrev`. The interface itself declares `getBackdrop`, `buildLevel(TrackRenderer)`, `getPrev` and `getNext`. I'm renaming it to `Level`, since these classes already describe themselves as levels and have a `buildLevel` method. I'm not adding an alias or a deprecated subtype, because keeping the old name around would defeat the point.

This is a pure rename, so the file for the interface moves. Each implementer outside `app.stage` needs its import updated, and each implementer needs its two override return types updated. The fields `nextStage` and `previousStage` and the method bodies stay as they are. Callers elsewhere that hold `Stage2` references probably need the same treatment, and I should search the whole project for leftover uses. A full compile is the real test. Beyond that, a quick check that following `getNext` from `PurpleStage` still walks the same chain after `buildLevel` runs is enough.